The task-status logger in the downloader UI, like several sibling callback classes, is written against short, cryptic runtime types for its function base, its shared boolean holder, and the holder's value field. That makes the code hard to read and tied to names nobody recognizes. The logger should use the standard, readable Kotlin runtime types, with the log line it builds left unchanged.

TaskStatusLogger is a zero-argument function object. It extends m2.v.c.j and implements m2.v.b.a. It keeps a shared boolean holder of type m2.v.c.p and reads that holder's field a when it builds the "isIdle = ... at ..." line. Because the value is read at invoke time, the line shows the flag's state at that moment, not at construction. The cryptic names are the whole problem. They say nothing, and the other function classes in this group (DebugLogSupplier, FileCleanupAction, LinkExpiredNotifier, ShowDialogAction) are moving to the Kotlin runtime names at the same time, so this one should match. I could wrap the holder in a local type instead, but that would split the callers, which share the same holder instance with other code.

So the base becomes Lambda implementing Function0, and the field and constructor parameter become Ref.BooleanRef, read through element. The late read has to stay as it is. The constructor signature changes, so every caller that builds a TaskStatusLogger probably needs a look to confirm it passes a Ref.BooleanRef. A test should flip the holder's element after construction and check that invoke reports the new value.